The orders screen's view model no longer fits the reworked paging code. The paging manager now exposes its page size through accessor functions instead of a property, and the orders data source factory is probably keyed by Int page numbers rather than Long. The list should keep loading one page per request with placeholders off. Separately, handling a repeatable order that cannot be found should live in one place, still emitting navigation event 4 with the order id.

Right now BaseOrdersViewModel builds its PagedList config from ordersPagingManager.pageSize. OrdersPagingManager now implements getPageSize() and setPageSize() instead of overriding a pageSize property, so I switch both setPageSize and setInitialLoadSizeHint to getPageSize(). That keeps the first load equal to a single page, which the comment above the config relies on. LivePagedListBuilder is typed <Long, UserOrder>. I change it to <Int, UserOrder> so it matches ordersDataSourceFactory, which I expect is keyed by Int page numbers. I still need to confirm that factory's declared key type. Placeholders stay disabled.

The callback override onRepeatableOrderDetailsNotFound(Long?) currently forwards to a separate open overload taking a non-null Long, named shopId even though it receives an order id. That overload sets navigation to NavigationEvent(4, id). Two same-named methods that differ only by nullability are easy to confuse, so I fold the navigation call into the override itself and drop the extra open function. The override keeps the !!, so a null id still throws as the comment says. Any subclass that overrode the Long overload would lose its hook, and I need to check subclasses before dropping it. Tests should cover three things: the not-found callback posts NavigationEvent(4, id), a null id still throws, and the paged list config uses the manager's page size for both the page size and the initial load hint.